When saving or loading data through the record store in GameUtil, an exception thrown after the store is opened skips the close call. The store stays open, which can leak the handle and affect later reads or writes. The store should always be closed, even on failure.

Right now the method opens the record store with openRecordStore(name, true). It then either adds or reads the first record when the store is empty, or calls setRecord(1, ...) otherwise. closeRecordStore is only reached at the end of the try block. If addRecord, getRecord or setRecord throws, the empty catch swallows the error and the store is never closed. Later calls then work against a store that is still open.

I'll move the store variable outside the try and set it to null there. The close goes into a finally block that checks for null. If openRecordStore itself throws, there is nothing to close. I wrap the close in its own empty try/catch so a failed close cannot hide the result. Moving close into finally rather than also calling it inside the catch keeps a single path. What gets returned stays the same. A test should check that a store opened by this method is closed after a write that fails.